The favourite-removal states each cast the view back to FavouriteRemoveView to request a transition, and they read the listing, context and notifier straight from the view. This ties the state machine's flow to the UI type. Transitions and data access should go through a state-machine context so that states no longer depend on the view for flow control.

Today each FavouriteRemoveBaseState subclass overrides attach(FavouriteRemoveView) and calls super.attach. It then uses this.view for everything: getListing, getContext, getFavouriteNotifier, and ((FavouriteRemoveView) view).changeState(...) to move to the next state. In SCCheckUserStatusState, the logged-in branch goes to SCCheckCreationFailedState and the logged-out branch goes to SCRemoveFavouriteInDatabaseState, each through that cast. The repeated cast is the symptom: the state machine's flow is routed through the view type. I want the base state to expose a stateContext that owns changeState and the listing accessors. The hook should be named onEnter rather than attach, so it reads as a state-machine lifecycle event.

This is a cross-cutting rename. Every state file has to switch to onEnter and stateContext together, and so does the base class, probably along with whatever currently invokes attach. The ordering in this state stays the same: super.onEnter runs first, then ScopeManager.inject, and only then is sessionUtil read. The existing comment still refers to super.attach, so I should reword it. A test should pin down that a logged-in session transitions to SCCheckCreationFailedState and a logged-out session transitions to SCRemoveFavouriteInDatabaseState, both through the context.